When a user types an out-of-range number into the insert-elements dialog (zero, negative, or 50 and above), the dialog stays open and shows the out-of-range message. The rejected number stays stored as the entered value, though, so other code reading that value can act on a number the user was told is invalid. A rejected entry should leave no usable value behind.

Right now the handler parses textValue with Integer.parseInt and stores the result in intVal before any range check. If the number is greater than ZERO and less than FIFTY, the dialog is disposed. Otherwise a PnpOptionPane shows dialogStrings.OutofRange and the dialog stays open, but intVal still holds the rejected number. Anything that later reads intVal, probably the code that builds the elements once the dialog closes, cannot tell a valid entry from a rejected one. That is the root cause: the assignment happens up front and neither rejection path undoes it.

There are two rejection paths, the inner else for 50 and above and the outer else for zero and below. I'll set intVal to None at the start of each, before the message pane is created. Validating into a local first and assigning intVal only on success would be tidier. But the nested _gt/_lt checks read intVal directly, so resetting in the two else branches keeps the structure as it is. The parse-failure path is a separate case: there parseInt throws before the assignment, so intVal keeps its earlier value, which may be None. I'll update the comments to say this. A test should enter 0, a negative, 50 and 100 and check that intVal is None and the dialog remains open. Entering 1 and 49 should dispose the dialog with intVal set. Whether callers already handle None in intVal still needs a look.